PaymentSuccessActivity builds its CheckoutViewModel factory with an explicit, unchecked cast of the injected CheckoutViewModel.Factory to ViewModelAssistedFactory<CheckoutViewModel>. The cast is noise and hides type mismatches. The wanted outcome is that the factory is passed as it is, with no cast, and the screen behaves the same.

The viewModels delegate in PaymentSuccessActivity wraps the injected viewModelFactory in StateViewModelFactory, but first casts it with "as ViewModelAssistedFactory<CheckoutViewModel>". Since viewModelFactory is declared as CheckoutViewModel.Factory, that type probably already implements ViewModelAssistedFactory<CheckoutViewModel>. If so, the cast is redundant. It also carries a generic type argument the compiler cannot check at runtime, so if the factory type ever drifted, the mismatch would surface late instead of at compile time. Passing viewModelFactory straight to StateViewModelFactory lets the compiler check the type. After that, the ViewModelAssistedFactory import is unused and can go.

Before dropping the cast I need to confirm that CheckoutViewModel.Factory's supertype matches StateViewModelFactory's parameter. If it does not, the build will tell me. The same kind of redundant view casts are being cleaned up elsewhere: MaterialButton, ConstraintLayout and ViewGroup. Behaviour does not change, so compiling is the main check. An existing test that launches the activity and gets a CheckoutViewModel would confirm the wiring still holds.